The generated response adapters, such as the one for CartQuery, still reach every built-in adapter and combinator through the Adapters holder object: Adapters.StringAdapter, Adapters._nullable and Adapters._obj. They also import ListOfSingle from the util package. Neither matches what the rest of the code now uses. The adapters should use the top-level StringAdapter and the nullable and obj extension forms from the Apollo api package, and take ListOfSingle from zd. The goal is for these files to compile against the current dependencies. Their JSON reading and writing, including buffering and nullability, must not change.

Today CartQuery_ResponseAdapter.Data reads the "cart" key with Adapters._nullable(Adapters._obj(Cart, true)) and writes it with the same composed adapter. Cart reads and writes __typename through Adapters.StringAdapter, then writes the ShoppingCart fragment fields into the same object. The file imports Adapters and util.ListOfSingle. I'm moving every generated response adapter off the Adapters object and onto the top-level StringAdapter and the obj, nullable and list extensions. I'm also moving ListOfSingle to zd.ListOfSingle, so this file has to follow. It has to change together with the other adapters, because they share the same imports.

The rewrite is mechanical, but the order of the wrappers matters. Adapters._nullable(Adapters._obj(Cart, true)) reads from the inside out. As a chain that becomes Cart.obj(true).nullable(): the innermost call comes first and the outermost comes last. The true flag must move across unchanged. The comment says Cart rewinds its object, so the buffering has to stay. Dropping it would break the rewind in Cart.fromJson. The Data adapter still leaves cart null when the key is missing or the value is JSON null. That depends only on nullable() wrapping the buffered obj adapter, the same as before.

I could have kept the Adapters import and swapped only the ListOfSingle package. But the other adapters are moving to the extension style, and keeping one file in the old style would leave the package split. Nested cases elsewhere, like the nullable list of nullable buffered objects, come out as obj(true).nullable().list().nullable(). Applying the same inside-out rule there keeps every file consistent.

I need to check that zd.ListOfSingle exists with the same shape. I also need to check that nothing else in this file still refers to Adapters, since the import will be gone. A test should round-trip CartQuery.Data in three cases: a present cart, a null cart and a missing cart. It should confirm that __typename and the fragment fields come back intact, which also proves the buffered rewind still works.